In the custom barcode scanner screen, the activity's remembered flash state drifts out of sync with the torch whenever the user toggles it, so the flash may be wrong after the scanner restarts. A successful scan can also crash on devices with no default notification ringtone. Both should be fixed.

The flash toggle handler reads mScannerView?.flash and flips the scanner's flash and the button's selected state. It never updates the activity's own mFlash field, so mFlash keeps its old value. That field is probably what gets reapplied to the scanner when it is restarted or what gets saved across lifecycle changes, which would revert the torch after a pause or rotation. The fix is to set mFlash to the same new value inside that let block, so the field, the scanner and the button all agree. I keep the scanner's own flash as the source of truth rather than toggling mFlash on its own, because the scanner view can be null.

In handleResult, RingtoneManager.getRingtone can return null when no default notification sound is available. Calling r.play() then throws inside the try. If the catch swallows it, the code that builds the "SCAN_RESULT" intent after the call probably never runs. A safe call on r lets the result still be returned without a sound. A test should toggle flash, recreate the activity and check the torch state, and should stub a null ringtone and check that the result is still delivered.